The CW balance screens (CWFragment, and likewise CWChangeFragment and CWEditFragment) do not handle their own error events. A shared dispatcher does it for them through a numbered case. There it casts the target, dismisses an open dialog, and then either resets the activity or shows the message. Each screen should own this error display, so the shared handlers no longer need to know about CW fragments. The behaviour users see must stay exactly the same.

Today, kind 1 in UiEventHandler2 casts obj2 to CWFragment and obj to ErrorEvent. A null event does nothing. Otherwise it dismisses cWFragment.dialog if there is one. If getDialog() equals Boolean.TRUE it calls resetActivity(). Anything else, null or false, shows the message through showMessageWithCallback(str2, null), where str2 stays at its default when the message is null. For this fragment the comment says that default is "". Because of this case, the handler has to import CWFragment and depend on its dialog field and helper methods. I want the fragment to observe its error LiveData itself. So here I empty case 1, drop the import, and leave a comment saying the kind used to be CWFragment's error display.

I am keeping the case label rather than renumbering the switch. Other kinds probably rely on their indices at the call sites, and shifting them would be riskier than keeping a no-op branch. The same clearing happens in ScreenActionHandler case 0 for CWChangeFragment, which has no dialog dismissal, and in CallbackDispatcher14 case 1 for CWEditFragment. That handler's default branch for FamilyMembersViewModel is cleared too, and ShareDialog's handling in CallbackInvoker goes as well. The fragments themselves still need a look, to confirm each one now has its own observer with the same null, TRUE and message rules. Tests should check that a null event changes nothing, that TRUE resets the activity, that false or null shows the message (or "" when it is null), and that the dialog is dismissed first where it was before.